The screen for adding a new template type no longer builds. It still refers to the old utilities package and an old dialog-helper method name. It relies on a permission dispatcher class that is no longer generated. It also uses click and dialog listener classes that are defined nowhere. As a result, the hand-entry button, the QR-scan button and the camera-permission rationale dialog cannot work. The screen should compile again and behave as intended: hand entry opens the template editor for the current type, QR scanning asks for camera permission first, and the rationale dialog lets the user continue or back out.

Today the activity imports DialogUtils from com.peltelix.sangel.utils and builds its rationale dialog with DialogUtils.createDialog. Both are stale now that the helpers live under com.peltelix.sangel.util and the builder method is getDialogBuilder. onRequestPermissionsResult forwards to TempletAddTypeActivityPermissionsDispatcher.onRequestPermissionsResult, and that class is not available to the build. showCameraRationale constructs CameraRationalePositiveListener and CameraRationaleNegativeListener, but neither class exists in the file. The click listeners for the hand-add and QR-add buttons are probably referenced by name in the same way, so the file has several dangling references at once.

For the permission flow, I am writing a small package-private helper next to the activity, as MyPatientDetailActivity is doing with its own helper. I am not relying on the annotation processor. The helper exposes showWithCamera and onRequestResult. If the permission is already held, it calls openCamera directly. If a rationale should be shown, it calls showCameraRationale with a request object. Otherwise it asks for the permission with request code 7. On the result, a grant runs openCamera. A denial runs onCameraNeverAskAgain when no rationale would be shown, and onCameraDenied otherwise. The activity forwards onRequestPermissionsResult to onRequestResult, and the comments change to name the hand-written helper instead of a generated one. Keeping the @RuntimePermissions annotations and method names unchanged keeps the intent readable. It also leaves the door open to switching back to generation later.

For the missing listeners, I am adding four static nested classes inside the activity, each taking the activity in its constructor. Because they are nested, they can read activity.bigType and call the package-level methods without widening visibility any further. HandAddClickListener turns bigType into an int, using 0 when the string is empty per StringUtils.isEmpty. It then opens TempletEditActivity.start with that type, 1, null and 0. QrAddClickListener goes through showWithCamera, so the camera is never opened without the check. The positive rationale listener dismisses the dialog and calls request.proceed(), which issues the real permission request. The negative one dismisses and calls request.cancel(), which ends up in onCameraDenied.

There are some constraints to respect. The camera permission request code, 7, must not clash with request code 1, which openCamera uses for the QR capture result in onActivityResult. openCamera, showCameraRationale, onCameraDenied and onCameraNeverAskAgain must stay non-private, because the helper calls them from outside the class. The request object holds the activity weakly, so proceed or cancel after the activity is gone simply does nothing.

Other call sites also need a look. Anything else still importing from the old utils package or calling createDialog will fail the same way, and the other activities are already moving to the util package. The extra imports here are DialogInterface, View and StringUtils.

Tests should pin down the following. With the permission granted, the QR button reaches openCamera directly. A denial with the rationale still allowed calls onCameraDenied. A denial without the rationale calls onCameraNeverAskAgain. The rationale's positive button leads to a permission request, and the negative button leads to onCameraDenied. Hand add with an empty bigType passes type 0 to the editor, and a numeric bigType such as "2" passes 2.